The hashtag talk screen refers to its RxJava, RxAndroid and Timber types through short, unclear names such as `rx.g.b_2`, `rx.h.b_2`, `rx.a.b.a_2`, `rx.c_2` and `e.a.a_2`. These do not say which library class is meant, so the code is hard to read and review, and it probably does not line up with the libraries' public classes. Each of these references should name the real type: the publish subject, the composite subscription, the Android main-thread scheduler, the observable and the Timber logger. Search suggestions, error fallback and logging must behave exactly as they do now.

Right now the activity holds a query subject typed as `rx.g.b_2<String>` and a subscriptions holder typed as `rx.h.b_2`. The suggestion stream observes on `rx.a.b.a_2.a()`. `searchHashtags`, `hashtagsErrorFallback` and `requestHashtags` return `rx.c_2`, and logging goes through `e.a.a_2.a(...)`. The way they are used tells me what each one is. The subject is fed queries and debounced at 650 ms. The holder collects subscriptions through `a(...)`. The scheduler call sits where the main thread belongs. The return type wraps `Collections.emptyList()` as a stream. The logger takes a throwable plus a message. So these are the RxJava publish subject, composite subscription and observable, RxAndroid's `AndroidSchedulers`, and Timber.

The cause is only naming. None of these short identifiers tells a reader which library class is in play. Against the real libraries they probably do not resolve at all. Nothing about the stream logic itself is wrong.

I will swap each unclear reference for the fully qualified library type: `rx.subjects.PublishSubject`, `rx.subscriptions.CompositeSubscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.Observable` and `timber.log.Timber`. I could add imports and use simple names instead, but fully qualified names keep the edit local to each use site. They also leave no doubt about which class is meant. That is the point of this cleanup.

I am deliberately leaving the method calls alone. That covers `f()`, `a(...)`, `b()`, `c(650, TimeUnit.MILLISECONDS)` and the rest. Renaming those as well would be a much larger and riskier step, and it is not needed to make the types readable. It probably still needs a separate look against the library signatures. The return types stay raw `rx.Observable` with no generic parameter, just as `rx.c_2` was raw. Adding generics now could surface type errors in the callers, so I keep that out of this change.

The same unclear names show up in other classes, and they have to move together so the project stays consistent. `TrendingHashtagsFragment` uses the subscription holder, the scheduler, the observable and the logger. `TalkComposeIntentService` has the logger, the event bus and the Picasso field. `ReportActivity` has the `OnSubscribe` and `Subscriber` types. `TalkFragment` uses `Subscription`, `Subscriber`, Realm and the AlertDialog builder. Any remaining files should be searched for leftover short references.

For testing, behaviour must stay exactly the same. Typing in the search view should still debounce at 650 ms before the query is sent. Results should still be delivered on the main thread to the hashtag list. On a failed request, `hashtagsErrorFallback` should still log "Failed to get hashtags query=" plus the query and return an empty list, so suggestions clear instead of erroring. A build of the whole project is the main check that every reference now resolves.